In the screen for adding a group commodity, a few faults need fixing. Taking a photo for the extra-images grid silently replaces the main product image the user already chose or cropped. After a crop, the file handle on the cropped image is never released. And when the image list is built for a new product, with no existing product and no picked main image, the screen crashes. The main image should change only when the user picks it, cropping should release what it opens, and new products should get an empty image slot.

The field tempFile holds the main product image, and several places read it, including the code that builds imageArrayList. In onActivityResult, for requestCode 1, the camera branch assigns tempFile to the shared temp.jpg before it checks tag. When tag is 1 that is right, because the photo is the main image and goes to cropping. In the else branch, though, the photo only becomes a thumbnail at the front of imageArrayList, yet tempFile has already been overwritten. Any later read of tempFile then points at the grid photo instead of the cropped main image.

I will put the camera file in a local variable and assign it to tempFile only inside the tag == 1 branch. The grid branch reads the local variable for its getAbsolutePath and saveCroppedImage calls. I considered saving and restoring tempFile around the grid branch, but that is clumsier, and it still briefly exposes the wrong value if anything throws.

For requestCode 3, the stream from openInputStream(imageCropUri) goes straight into BitmapFactory.decodeStream and is never closed. I will hold it in a local and close it in a finally block, with a null check, since openInputStream can in principle return null. The close happens inside the existing try, so an IOException from close is handled by whatever catch is already there. The rest of that flow stays the same: saveBitmapFile, then tempFile set from the returned path.

Where a DateBeanIMG is built for the main image, the code calls productBean.getIcon().getOg() whenever tempFile is null. That throws when productBean is null, which is probably the add-new case. I will turn the else into an else-if on productBean. The entry is still added to imageArrayList, just with neither img nor url set, and it probably works as the empty add slot.

A test should check three things. A tag != 1 camera result leaves tempFile unchanged. The crop stream is closed even if decoding fails. With productBean and tempFile both null, the list still gets one blank entry and nothing crashes.